The OrderService interface does not match how orders are actually handled. Admins need to filter the full order list by order status, not by keyword. Cancel and mark-as-paid should be keyed by order number. Marking an order paid should record the payment channel rather than the acting user.

Today `listAllOrders` takes a `keyword` for searching. `cancelOrder` takes an `orderId`. `markAsPaid` takes `orderId`, `transactionId` and `username`. The admin listing really needs a status filter. The identifier these methods are meant to receive is the order number. Payment completion needs to know which channel the payment came through, and the payment number, rather than which user triggered it. I am renaming the parameters to `orderNo` and `paymentNo`, replacing `keyword` with `status`, and replacing `username` in `markAsPaid` with `paymentChannel`, so the contract says what callers pass. The Javadoc changes to match. The parameter types stay the same, so existing positional callers still compile but now pass different meanings.

That is the risk. Implementations and call sites of `markAsPaid` and `listAllOrders` need a look, because a username silently passed as a channel would compile fine. Implementations probably also need to query by order number and filter by status. Tests should check that listing filters by status and that paid orders store the given payment number and channel.